Item clicks in DiffListAdapter cannot be observed from outside the adapter. Each click is pushed into a private stream that nothing outside can reach, so screens built on the adapter have no way to react when a row is tapped. Users need a public, subscribable stream named `events` on the adapter that emits the clicked item together with its holder. The existing adapter tests must keep compiling and passing once that stream exists.

Today DiffListAdapter keeps a private `subject`, a `PublishSubject<Any>`. On every bind it replaces the item view's click listener with one that calls `subject.onNext(ViewData(item, holder))`. The emission is correct, but nothing can subscribe, so it is a dead end. The simplest fix is to make the stream public under the name `events` and have the click listener emit into it. I could hide it behind a getter that returns a plain Observable so callers cannot call onNext themselves. For now I expose the subject directly, because callers just need to subscribe and the type is already a `PublishSubject`. Since it is a PublishSubject, subscribers only see clicks that happen after they subscribe. A click still reports the item bound last, as the existing comment says.

The catch is the core adapter test. It has its own `events` list, and it appends to that list from an `AdapterDataObserver` inside `NumbersAdapter(equality).apply { ... }`. NumbersAdapter probably extends DiffListAdapter. If so, the apply receiver's new `events` member would take precedence over the test class's property inside that block, and `events.add(...)` would resolve against the subject and break. So I rename the test's list to `notifications` everywhere: in the observer callbacks and in the assertions of both tests. The asserted sequences stay the same. A follow-up test should pin down that a click emits a ViewData carrying the bound item and its holder.